An HTML message pops up and closes fine the first time, but a second message shown later in the same activity does not reliably appear or close. Any number of messages should open and close. Related settings screens should also show stored orientation and vibration-mute values.

At startup the HTML message background has not been inflated yet. The test already asserts that flHtmlMsgBackground is null and stub_HtmlMsgBackground exists. So the first showHtmlMsg call probably inflates that stub. Once inflated, the stub is gone from the hierarchy. A second HtmlMsgManager that looks the stub up again probably finds nothing, or does not rewire btHtmlMsgClose. I want the manager to first reuse an already inflated flHtmlMsgBackground and only fall back to the stub when there is none. I prefer that to keeping one shared manager, because callers create a fresh HtmlMsgManager(activity, 0) each time.

The test should run the show/close cycle twice with a new manager each pass. Loading a real intro page goes through getString(R.string.introUrl) plus "intro1.html". After TestHelper.idle() the background must be VISIBLE, and clicking btHtmlMsgClose must make it GONE. The tests beside it should also check that SetUiValues puts stored values into the controls: landscape orientation selected while portrait was checked, and vibMuteOnSilence set to false.